The request builder for the team client list names its serialized JSON payload `test`. That reads like leftover debugging and hides that the same string is both signed and sent as the body. Give it a clear name without changing how the request is built or signed.

The method fills a JSONObject with accntLevel, pageSize and pageNum, then serializes it into a local called `test`. That one string is used twice. It is concatenated into the sign input after the URL and appKey and before the app secret, then MD5-hashed and uppercased. It is also wrapped into the RequestBody sent as application/json through getTeamClient. The name hides this double role, and someone could easily swap the body for a freshly built string and break the match between signature and payload.

I am renaming it to `json` at its declaration and at both uses, and nothing else. The string concatenation, hashing, headers and listener stay the same, so the bytes sent and the signature should be identical. The rename is local to the method, so no other file needs changes. A test could capture the request and check that the body and sign header match what the current code produces for the same inputs.